On the send screen, the BTC network fee can appear in scientific notation, for example "1.0E-5 BTC", whenever the computed fee is very small. The fee should always show as an ordinary decimal number followed by the main coin symbol and its money value. Users need to be able to read the fee before they confirm a transfer.

The BTC fee line in TransSendNewActivityBrivovik takes the string of btcRealGasFee and passes it to MathUtils.subZeroAndDot. It then appends the main coin's mainSymbol and the money value from ShowRegularUtils.showMoney. btcRealGasFee is probably a double, or something with the same string behaviour. For small fees, its toString gives exponent form such as "1.0E-5". subZeroAndDot only trims trailing zeros and a dot, so the exponent form reaches the TextView unchanged.

I want to convert to a plain decimal string first, using the project's BigDecimalUtils.toPlainString, and then keep subZeroAndDot for trimming. That fixes only the display and leaves the fee arithmetic alone. I should check how BigDecimalUtils.toPlainString handles empty or non-numeric input. I should also check that the usdPrice value passed to showMoney cannot produce exponent form too. A test should set a fee below 0.001 and assert that tv_btc_gas_fee holds no "E" and shows the trimmed plain decimal.